The incident screen fills its two name/body pairs with calls that wrap the list element in redundant parentheses, such as `(response.body().getTable().get(0)).getNameRu()`, before calling a getter on it. The extra grouping adds nothing and makes these long lines harder to read, and the ethics screen has the same pattern. I want these expressions written in the plain chained form. What each view shows must not change for either language, and the empty-table logging must stay as it is.

In the response callback, each of the two tables is handled the same way. If it is empty, a debug message is logged. Otherwise the code checks whether `locale` is exactly "ru_RU" or "ru" and sets `incidentName1`/`incidentBody1` (from `getTable()`) or `incidentName2`/`incidentBody2` (from `getTable1()`). Russian uses the `getNameRu`/`getBehaviorRu` fields, and every other locale uses the Uzbek ones. Each value goes through `Html.fromHtml`. Every one of those accessor chains puts `get(0)` in parentheses before calling the getter. That grouping does nothing: method invocation chains left to right, and there is no cast inside the parentheses for it to bind.

I'm only deleting the parentheses. I'm leaving alone the repeated `response.body().getTable().get(0)` calls, the locale comparison, and the deprecated single-argument `Html.fromHtml`. Pulling the element into a local variable or reworking the locale check would be reasonable later, but that would change structure as well as style, and I want this pass to be purely textual so it is easy to review. The empty checks, the log messages, and the Russian/Uzbek branching stay exactly as they are.

`EthicsFragment` uses the same form for `name1`–`name3` and `description1`–`description3` across `getTable()`, `getTable1()` and `getTable2()`, so I'll clean it up in the same change to keep the two screens consistent. Behaviour should not change. A useful check is a callback test with one non-empty table for both "ru" and a non-Russian locale, confirming each view gets the expected field. A compile plus a manual look at both screens is probably enough.